The settings page asks for the linked WeChat official account on every resume, racing with the home-info reload. The official-account lookup should happen once, when the page opens and its WeChat bar is ready, rather than again on every return.

Right now `onResume` calls `loadHomeInfo` and `loadOfficialAccount` together. Their responses can come back in either order, and coming back from any page opened here sends the official-account request again. Meanwhile `bindWeChatBar` is bound in view setup with the tail text "加载中...". That placeholder is set only once, but the data behind it is fetched again and again. The official account is what fills this bar, so the natural place to ask for it is right after the bar is bound and given its placeholder, before `fansGroupBar` is set up. `loadHomeInfo` stays in `onResume`, because its comment says it reloads so that changes made in pages opened from here show on return.

There is a trade-off. If a page opened from here changes the WeChat binding, the bar probably won't refresh on return, so that flow needs checking. I also still need to check whether `loadHomeInfo`'s response touches `bindWeChatBar`. A test should pin down that the official-account request is made once per page creation, not once per resume, and that its response fills the bar's tail text.